When an existing field definition is copied so it can be altered, the copy comes back without its tag, related field label, primary key index and filterable flag. These fall back to defaults, so edited fields lose that metadata. The copy should keep those values while still not carrying over the dialog settings.

The copy constructor FieldDefinition(FieldDefinition fd) assigns a fixed set of fields: label, defaultValue, required, subtype, preFieldDisplay, conditional and others. Its comment says that tag, relatedFieldLabel, primaryKeyIndex and filterable are not taken from fd, so the copy ends up with primaryKeyIndex at -1 and filterable false. Anyone altering a definition through this constructor loses whether the field is a key, whether it is filterable, its tag and its related label. That probably breaks lookups or filtering on the altered field.

The smallest fix is to copy those four values from fd in the constructor and rewrite the comment. The comment should now name only the dialog settings as not copied, and note that the validator and field references are still shared. I keep the existing field-by-field style rather than switching to clone(), because clone() would also copy the dialog settings, and leaving those out is intended.

A test should build a definition with a non-default tag, relatedFieldLabel, primaryKeyIndex and filterable=true, copy it, and check that all four match. It should also check that the dialog settings are still not carried over.